The job-contacts test cannot tap the link inside the safety notes' text ("Rules: Link") through the step runner. A link is a span inside a text view, not a view of its own, so the test carries its own helper that works out where the link sits and fakes a finger's down and up on it, then checks the started intent directly. That is brittle and unlike the rest of the test. I want "tap Link" to work as an ordinary step, with the runner reporting the view intent the tap starts, so the test reads as steps and checks the runner's output.

Right now the test walks to the InfoItemRootActivity with steps, then drops out of them. The tapLink helper finds the first URLSpan in infoItemTextView, uses the layout to get the x and y of its first character plus one pixel, and dispatches ACTION_DOWN and ACTION_UP MotionEvents. It then pulls AppStart.nextStartedActivity and asserts the action is ACTION_VIEW and the data is JobRoutes.SAFETY_URL. The cause is that a tap step matches whole views by text or id, and the link's words are only part of a TextView's text. The same kind of gap shows up elsewhere: notification action buttons, a second or third "Edit" button, an upload caught mid-flight. Each of those tests has its own workaround too.

I would rather the StepRunner learn to find a clickable span whose covered text matches the step's target and tap it there, than keep per-test geometry helpers. The runner should also report an activity it starts as an "Intent:" line carrying the action and data, so the test can check that line instead of reading the started intent itself. The notes' text includes "Rules: Link", so matching whole views alone would not find "Link". Span matching is needed, and whether it should come before or after view matching needs a look, so that a view whose whole text is "Link" still behaves as before.

In the test I clear out before the tap so only this step's output counts. I then check that some line, with a space appended, starts with "Intent: ACTION_VIEW SAFETY_URL " followed by a space. The trailing space stops a longer URL that merely begins with SAFETY_URL from passing. That pins both the action and the exact address. The imports for SystemClock, Spanned, URLSpan, MotionEvent, TextView, R and assertEquals are no longer used and go.